The activity code carries needless noise that the IDE and lint keep flagging. The wave counter text is built with a hand-rolled StringBuilder chain, and the bitmap-cache cleanup loops cast each iterator entry to the type it already has. I want these warnings gone and the code easier to read, with no change to what the player sees or how cached bitmaps are released.

When the wave animation restarts, the code sets tvBo's text to iBo, a slash and iBoMax by building a StringBuilder, appending each part and calling toString(). Plain string concatenation gives the same text with less ceremony, and setText still gets a String, so I'll use that. In the two loops that recycle bitmaps from towerMap and otherMap, the iterator is already typed as Iterator of Map.Entry of String to SoftReference of Bitmap. Casting iter.next() to that same type does nothing except raise a redundant-cast warning, so the cast can go. The loop bodies stay as they are: each entry's bitmap is fetched from its SoftReference and checked for null before it is recycled.

I'm keeping this to surface cleanup and not touching the cache logic. That means no switch to for-each loops and no change to how entries are cleared, because the rest of each loop body needs a look first. The same sweep is going through other classes that have redundant float casts, but each of those needs its own check that dropping a cast doesn't change the arithmetic. For this file, nothing should change in behaviour. A quick check is that the wave counter still shows "current/max" after a wave starts, and that both maps still have their bitmaps recycled on cleanup.